The fragment code in the attendance, class member and class activity screens, and in the app navigator, is cluttered with casts that do nothing. Examples are casting the fragment to Fragment or LifecycleOwner, an activity to Context, a String to CharSequence, and listeners, adapters, layout managers and decorations to the type the method already expects. These casts make the long intent-building and observer lines harder to read. They also keep imports alive that serve no purpose. Remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same.

In AttendanceClassListFragment, every call that passes the fragment, its activity or a freshly built object to a framework method wraps the argument in an explicit upcast. ViewModelProviders.of receives `(Fragment) AttendanceClassListFragment.this`. The observe calls receive `(LifecycleOwner) this`. Intents are built with `(Context) getActivity()`. setText receives `(CharSequence) percentText`. The RecyclerView gets `(RecyclerView.LayoutManager) manager`, `(RecyclerView.ItemDecoration) divider` and `(RecyclerView.Adapter) new AttendanceClassAdapter(...)`, and the refresh and click listeners are cast to their own interface types. Each of these is a widening from a subtype to a supertype that Java already does implicitly, so the casts add only noise.

Since they are upcasts, removing them cannot change overload resolution as long as the argument's static type still picks the same method. I want to confirm that for each site. setText has overloads, but a String only fits the CharSequence one. Intent's (Context, Class) constructor accepts the FragmentActivity returned by getActivity directly. ViewModelProviders.of has Fragment and FragmentActivity overloads, and a BaseFragment subclass is presumably a support Fragment and not a FragmentActivity, so the Fragment overload stays selected. I should still check that BaseFragment extends the support Fragment. AnkoInternals.internalStartActivity and ErrorDialogs.showError take a Context, which the activity satisfies.

I leave the `(Observer)` casts on the anonymous raw Observer instances. The same goes for the `(Function0)` cast on the lazy initialiser and the `(Intent)` around the chained putExtra calls. The `(Intent)` cast is also redundant, but I keep this pass to the casts that are clearly pure widenings of arguments and leave the raw-type ones alone. Removing the raw Observer casts touches generics and could produce unchecked warnings or need type parameters. That is a different kind of edit.

Once the casts are gone, the Fragment and LifecycleOwner imports have no users, so they go. Context is still used as a declared local type, so its import stays. ClassMemberFragment and ClassActivityFragment need the same treatment, including their ClassesApi constructions, intents, refresh listener and layout manager. So does AppNavigator, which has `(Object) idToken`, `(CharSequence) idToken` and `(Context) activity`. Further files across the project probably carry the same pattern and deserve a sweep. I should not stop at the lines I happen to be editing.

Null handling has to stay untouched. The lazy view model still throws when getActivity is null, and the checkExpressionValueIsNotNull calls stay in place. Passing a possibly-null activity to the Intent constructor behaves the same with or without a cast. The error observer still hands whatever getActivity returns to showError, exactly as before. None of this is in scope to change.

There is no behaviour to test beyond a clean compile with no new warnings, and existing screens working as before. A useful check is that each screen still gets its view model scoped to the fragment, observers still attach to the fragment's lifecycle, and the percent labels and intent extras come out identical. Any existing UI or unit tests for these fragments should pass unchanged. If they don't, that points to an overload I misjudged.